When the Launch test starts the app, the activity tries to bind the download service. Under Robolectric that bind goes nowhere, so the app never gets a DownloadManagerService binder. The launch harness should hand the app a real service for the bind, the way Android would, so the startup path runs with its download service connected.

Right now Launch fills the ad inventory, grants WRITE_EXTERNAL_STORAGE on the application, builds MainActivity and idles the looper. Any bindService call the app makes for DownloadManagerService gets no binder back, because the shadow application has nothing registered for that component. The launch then runs in a state a real device never reaches. AppRun, the shared harness, is gaining the same wiring and now keeps the binder for download tests. Launch should match it, so both start the app the same way.

I keep the application in a local variable. Then I create the service with Robolectric.setupService, which runs onCreate, and take its onBind(null) result. I register that with setComponentNameAndServiceForBindService under a ComponentName for DownloadManagerService. This has to happen before buildActivity, so the bind made during setup finds it. Launch does not seem to need the binder afterwards, so I don't store it as AppRun does. The existing launch checks should keep passing with the service bound, and nothing should fail during binding.